The connection-manager test still asserts that the test MySQL server has no NE managers' transaction databases (nemgr_transDB*). The integrated deployment now keeps the NE transport process's database there, so the test should confirm exactly that one database exists rather than none.

Right now the test in TEDBConnMgrTest queries information_schema.schemata for names like nemgr_transDB% and asserts that no row comes back. The comment says none exist on this server. That no longer holds. The new end-to-end test for the NE managers' devices connects to nemgr_transDB_1, the NE transport process's database that 149's health check looks up in this mode. It creates T_TransNE there and fills it. The database setup probably now provides that schema. Hibernate also gets a MySQL dialect for database type 2 so the device side can read it.

I'll rewrite the comment and assert that exactly one row comes back and that it is named nemgr_transDB_1, followed by no further row. I'll select schema_name rather than *, so that getString(1) is unambiguous and not tied to column order. Checking that the database is absent or merely present would miss extra or misnamed databases. The pattern stays a LIKE with "_" wildcards, which is loose, but the exact name check covers that.